In the pre-Lollipop auto-focus helper, the code that builds the focus rectangle around the touch point stores the touch center in variables named `i` and `i2`. These names say nothing about what the values are, which makes the coordinate math hard to read and review. Give them descriptive names without changing any behavior.

The method shifts the touch coordinates by the visible viewfinder's left and top offsets to get the touch center in activity coordinates. It then builds a square `Rect` extending `focusRadius` on each side of that center. The horizontal and vertical components are held in `i` and `i2`, and nothing in those names tells a reader which one is x and which is y. That makes the four-argument `Rect` constructor easy to misread. The later mapping into the driver's -1000..1000 space and the clamping are easier to trust once the inputs are clearly named.

I'm renaming them `centerX` and `centerY`, which matches the existing `touchX`/`touchY` naming and the comment about shifting by the viewfinder's offset. Pulling the math into a helper would add structure this small method doesn't need, so a rename is enough. The casts, arithmetic and argument order stay exactly as they are, so the resulting rectangles don't change. Both variables are local, so no other code needs updating. Any existing test of the computed focus area should still pass unchanged, and no new test is required.